Substrings passed to buildAnnotatedStringWithStyledSubstrings are treated as regular expressions. Text containing characters like "(", "+", or "." either fails to compile and throws, or matches the wrong spans. Callers want to style exact literal text, so each substring should match only itself.

Right now the loop over substringsWithStyle builds Regex(substring) straight from each entry. The comment even admits that a pattern with bad regex syntax throws. That is wrong for a function meant to highlight given substrings. Input like "C++" or "(beta)" either crashes when the pattern is built or matches something other than the literal text. Something like "a.b" quietly styles extra spans. Every match found by findAll then gets its style added, using range.last + 1 as the exclusive end.

The smallest fix is to wrap the input in Regex.escape, so the existing findAll loop and the range handling stay as they are. I could rewrite the loop around indexOf, but escaping keeps the match-all-occurrences behaviour and the end-index convention exactly. I also need to update the comments so they no longer describe regex semantics. An empty substring is an edge case: the escaped pattern matches empty strings, which are zero-width, and that behaviour doesn't change with this fix. Tests should cover metacharacter input like "a.b" against "axb a.b" and unbalanced "(" without throwing.